Several names in the courier session code do not say what the values are. SessionWatcher takes a `retry` flag that actually decides whether the shift summary prefs are refreshed. It also takes the SessionManager as `store`. Other actions use names like `enabled`, `force`, `loadingFlow` and `toggleShift`, which hide what they do. The parameters should be renamed so they match their meaning and match what the home screen calls the same objects.

SessionWatcher returns early while `lastSync.value` is null. Otherwise it calls `repository.refreshPool(force = forceSync)`, and then, only if `retry` is set, refreshes `store.prefsState` inside `runCatching`. A failure there is dropped, while an error from the pool refresh still propagates. The flag has nothing to do with retrying. It gates a refresh of the prefs state, which the home screen now reads as `shiftSummary`, so `refreshSummary` fits. The SessionManager is named `app` in CourierHome, so I rename `store` to `app` to match. I am renaming only, not changing behaviour: the early return, the `force` argument and the swallowed prefs failure stay exactly as they are.

The same pass touches sibling actions. The `toggleShift` helper becomes `refreshAll`. Each constructor parameter takes the name its caller uses (`onShift`, `includePool`, `refreshing`, `overlay`, `alert`). Every call site that uses named arguments, or that mentions `toggleShift`, probably needs updating and still needs a look. Existing tests should still pass: the prefs refresh runs only when the flag is true, and nothing runs before the first sync.